OrderListAdapter2 keeps a field, mainImageKey, that binding overwrites with the first line item's image key of whichever order was bound last. Nothing seems to depend on it, and adapter-wide state that shifts as rows recycle is misleading. Remove it without changing what any row displays.

In onBindViewHolder, when an order has a non-empty getOrderDetailList() and the first detail's getProductMainImageKey() is non-null, the adapter stores that key in this.mainImageKey. It then goes on to iterate the details array. The field belongs to the whole adapter, not to a row, so its value is just "the key from the most recently bound order that had one." That value depends on scroll and recycle order, and it would be wrong for any caller that treated it as per-row data. I expect nothing reads it, but I still need to search the project to confirm that.

If nothing reads it, I delete both the field and the assignment. I leave the surrounding null and length checks alone, because the loop over details still relies on them. Rendering should not change. A test only needs to show that rows still bind the same image and totals as before.